The value converters for animatable types (Float, Int, Dp, DpOffset, Offset and the layout offset) currently turn values into the project's own Scalar and FloatPair holders instead of the vector types that Compose's animation system works with. Anything driving these through Compose animations probably fails with a cast error or simply cannot animate, because the animation machinery does not understand those holders. The converters should produce and accept Compose's own one- and two-component animation vectors. The numeric behaviour must stay the same: the same truncation, bit packing and -0.0 handling.

This is the `invoke` switch in `TypeConverter`. Cases 21 through 28 and the default case form the to-vector and from-vector halves of several converters. Cases 21, 22 and 24 wrap a Float, an Integer or a Dp's `value` in a `Scalar`. Cases 23 and 25 read `Scalar.value` back out, either as an int or as a Dp. Cases 26 and 28 unpack a `DpOffset` or `Offset` packed long into a `FloatPair`. Case 27 and the default case repack a `FloatPair` into a `DpOffset` or into a layout offset through `LayoutValues.offset`.

The problem is the intermediate type. Compose's animation code works in terms of `AnimationVector1D` and `AnimationVector2D`. A converter that hands back a `Scalar` or `FloatPair` probably breaks as soon as an `Animatable` or transition uses it, and going the other way, the casts to `(Scalar)` and `(FloatPair)` on values produced by Compose would throw. I could write adapters between the local holders and Compose's vectors. That would only add a second conversion on every frame, and the holders would have no remaining purpose here. Switching the converters to construct and cast `AnimationVector1D`/`AnimationVector2D` directly is the simplest fix. It changes field reads from `.value`, `.first` and `.second` to `getValue()`, `getV1()` and `getV2()`.

The arithmetic must not change. Case 23 still truncates toward zero with an int cast, so 2.9 gives 2 and -2.9 gives -2. Case 26 keeps the `+ 0.0f` that normalizes -0.0, while case 28 deliberately does not. For repacking, y still comes from the low 32 bits and is masked with 4294967295L before being ORed with x shifted left by 32, so a negative y's sign bit cannot bleed into x. The first component maps to the high half and the second to the low half, exactly as `first` and `second` did. The remaining cases below 21, including the `CommunityApi.normalizeSourceUrl` call, are untouched.

Beyond the new imports for the two vector classes, I also bring in `kotlin.collections.CollectionsKt`. Whatever in the file needs it still has to be checked. Other users of `Scalar` and `FloatPair` across the project probably need a look, since they may now be orphaned or still expect these converters to return them.

Tests should round-trip each converter through the Compose vector types. A DpOffset of 0x3F80000040000000 should map to a vector of (1.0, 2.0) and back to the same packed long. A negative y must survive repacking without corrupting x. Int conversion should truncate 2.9 and -2.9 as described. A -0.0 DpOffset component should come out as +0.0, while an Offset's -0.0 should be preserved.